On the add-infant screen reached from My Trips, pressing Continue while the infant details form is still empty does not tell the passenger what is missing. It should show the message "No infant's details were given.", and after OK the whole form should still be visible and fillable.

The flow is: find the booking, open the add-baby menu item, pass the add_infant screen, then fill name, surname, gender, birth date and citizenship before continuing. Pressing infant_details_button_continue with nothing entered is probably not handled cleanly today. There is likely no message explaining what is wrong. After the passenger dismisses the error, the gender selector, birth input or citizenship selector may be left hidden or collapsed to zero height, so the passenger cannot finish the form. The fix belongs in the infant details screen's continue handling, which needs a look. An empty submission should raise an AlertDialog with that exact text and, once it is dismissed, leave every field laid out as before rather than resetting or collapsing sections.

The test goes into the existing MyTripsTest scenario, before the fields are filled. It clicks Continue on the empty form and reads the latest dialog via ShadowAlertDialog. It asserts the message text exactly, presses the positive button, then checks that each of the three fields is shown with a height greater than zero, using the resource entry name as the failure label. The rest of the scenario then fills the form as usual, which proves the form still works after the error.